When the compile-all task fails to save an editor profile, or fails to build a project, the exception is swallowed and nothing is reported. Users get no clue that anything went wrong. Failures should be reported on the console. A failed profile write should not leave the file handle open.

In saveProfile, the code opens a FileWriter, writes the serialized profile, and closes it, all inside one try. Any exception is caught and ignored. If write throws, close is never reached and the writer leaks. The user also never learns the profile was not saved. The per-project build loop has the same silent catch for e1, so a failed build just vanishes.

I'll declare the writer outside the try and close it in a finally with a null check, because the constructor itself may throw. The close gets its own try, since it can fail too. Every failure path reports through toConsole, which the class already has through CommonTask. Each message names the profile file or eclipseProject.getName() and includes the exception text. Java 7 try-with-resources would be neater, but I'm keeping this form in case the project targets an older Java level; that still needs checking. A test should point saveProfile at a path that can't be written and check that a console message appears and nothing is thrown.